Unlocking a premium background by watching the rewarded video is not reliable. After the video is closed, the chosen background can stay marked as paid, so it is not applied to the canvas, even though the user did what was asked. The watched video should unlock that background, close the unlock dialog and apply the image in the editor. Separately, the gallery-pick path has no check that a file which is not an image is turned away without leaving the screen.

In BackgroundMainFragment, once the rewarded video finishes, the code loops over `fragment.imageList` looking for the entry whose id matches `fragment.selectedItemId`. It compares with `img.getImgId() == Integer.valueOf(...)`. The test reads `getIsFree()` through an `(int)` cast, so these getters probably return boxed `Integer`. If `getImgId` is boxed too, the `==` compares two object references, not two numbers. That only works by chance for small values that come from the shared cache. For other ids no entry matches, `setIsFree(1)` never runs, and the background stays locked. Switching to `Integer.parseInt` yields a primitive `int`, which forces a numeric comparison. The behaviour the existing comment describes stays the same: a non-numeric id still throws NumberFormatException. `.equals` would also work, but `parseInt` is the smaller change and reads as the intent. If an id could ever be null, the unboxing would throw, and that still needs a look.

The test I want walks the real flow. It opens the patterns tab with `catalogTab(2)` and taps a premium row, which shows the unlock dialog in `main.progressDialog`. It presses `btnWatchVideo`, and the ad that opens must be a different dialog (hence `assertNotSame`). It closes the ad and idles the looper. It then checks that the unlock dialog is no longer showing, that the image reports free, and that `isImageUnlocked` is true for its id. Finally it returns to the editor and checks that the canvas background equals the image's compressed path.

I also want a test for the gallery pick. It picks option 1, answers the chooser with a URI to a plain text file in the cache directory, and checks that no follow-up activity is started and the screen is not finishing.